The home-screen tile checks are split across two tests that overlap. One test clicks a fixed set of tiles and checks the opened screen, with special-case type checks for only a couple of them. The other test separately clicks the capture and effect text tiles and checks their type extras. As a result, the tile-to-type table lives in two places. The big image tile for card capture (type 2) and the one for effects (type 13) never appear in the type tables. I want one test that checks every tile's screen and, where one applies, its extra, all from a single table.

Right now eachTileOpensItsScreen builds a list of view ids paired with activity classes. It waits out the click debounce with idleFor of two seconds, clicks each tile, and asserts on the class name of the next started activity. A when block then adds extra checks for three ids. For iv_rxtx it expects a "type" of 13. For im_fun_wztq it expects a "contentType" of 2. For ll_beian it expects a "title" of "备案". The second test, entryTilesPassTheirTypes, repeats the same click-and-assert loop over two maps: captures keyed to CardCaptureActivity with "contentType", and effects keyed to FunctionalDisplayActivity with "type".

The problem is mostly structural. The same tile categories are described twice. The two image tiles that open the capture and effect screens are special cases in one test, while their text siblings are table entries in the other. The when block reads those two extras with a default of 0, but the second test uses -1. That is inconsistent, and 0 is a valid contentType for tv_fun_wjsm. Adding a new entry tile means deciding which test it belongs to, and it is easy to update one place and forget the other.

I want one test that owns a single table. I put the captures and effects maps at the top of eachTileOpensItsScreen and move im_fun_wztq with 2 into captures and iv_rxtx with 13 into effects. The explicit tile list then keeps only the tiles that have no type extra. To that list I append the keys of each map, each paired with its activity class. The loop stays as it is: idle, click, idle, take nextStartedActivity, compare class names. After the class check, I look up the id in captures and in effects and assert the matching extra with a default of -1. The beian title check stays as a plain id comparison. Then I delete entryTilesPassTheirTypes entirely.

I considered keeping the Triple-based structure from the second test and folding the plain tiles into it with a null extra. Keying the extra checks off map membership reads more simply, though, and it keeps the one-off title assertion straightforward. Keeping two tests but sharing the maps as fields would still repeat the click loop. A single loop is also what the debounce handling wants: every click in one activity instance is preceded by the same two-second idle.

There are edge cases to watch. Both maps are keyed by distinct resource ids, so an id sits in at most one map and gets at most one extra assertion. The explicit list must not also contain im_fun_wztq or iv_rxtx, or those tiles would be clicked twice. That would be harmless, but it would be redundant. Map iteration order in mapOf is insertion order, so the click order stays deterministic. Using -1 as the default means a missing extra fails loudly instead of passing by coincidence when the expected value is 0.

The combined test should pin down three things: the destination class of every tile, the exact type or contentType for every capture and effect entry including the two image tiles, and the beian title. No production code needs to change for this. The tile set under test stays the same as across the two existing tests, just organised in one place.